Null checks across the app go through an unclearly named helper, `z6.i_2` with methods `c`, `e`, `f` and `a`, whose purpose readers have to guess. The wanted outcome is for these call sites to use the standard Kotlin runtime null-check and equality calls under their real names, with the same behaviour. This makes the code readable and consistent.

In `MemberAddPickUpCallback`, the errors of the response are serialized with Gson and the resulting `json` is passed to `i_2.c` before being parsed into `CartPickUpErrorModel`. From how it is used elsewhere, `c` probably asserts non-null, `e` and `f` check expression values and parameters with a message, and `a` compares for equality. These are the same as `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The helper may be more than a wrapper, so I still need to confirm that the mapping holds. Using the standard Kotlin calls removes the guessing and needs no new helper of our own.

Here I replace the import of `z6.i_2` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(json)`. Gson's `toJson(null)` gives "null", not a null string, so the check does not fire on that path and the behaviour stays the same. The same swap applies to the other callers. Note that the argument order differs: `i_2.e` and `i_2.f` take the message first, while the Intrinsics methods take the value first. A test should confirm that a null errors payload still produces no `error` and no exception.